The shared Compose components take inconsistent parameter names across screens. TopBar alone is called with leftIcon/icon/startIcon and onLeftClick/leftFun/action/onClick/onStartClick. Similar drift affects Empty, LargeTextZoneButton, LoadingDialog, StateContainer, SettingItem and the spacing decoration helper. We want one consistent, Compose-conventional naming so call sites are predictable and easy to read.

Right now the amber record screen builds its TopBar with leftIcon and onLeftClick. Its error Empty view takes a clickCallback that calls refresh.autoRefresh(). The RecyclerView gets addSpaceItemDecoration(space = 15). Other screens reach the same TopBar through icon/action, startIcon/onStartClick, titleText, leftFun and plain onClick. That drift is the whole problem: nobody can guess the right argument names without opening the component. I'm settling on startIconResId and startOnClick for the top bar, because "start" matches Compose's RTL-aware terminology, unlike "left", and the ResId suffix makes the type obvious. Other parameters follow Compose conventions: onClick, enabled, onDismissRequest. For the spacing helper I'm using verticalSpaceDp, since the value is in dp while padding here goes through SizeUtils.dp2px.

Behaviour must not change. Back still calls context.tryFinish(), and the empty view still triggers autoRefresh. These are named-argument renames, so every call site in the project has to move with the components, including the ones not yet updated. Compiling the project is the real test. A quick check that back and retry still fire is enough beyond that.